After a transient audio focus loss, such as a phone call, the stream resumes when focus returns even if the user paused it meanwhile or unplugged the headphones. A pause or an unplug during that wait should stick. Separately, after a pause followed by a resume, the Wi-Fi lock is not held again, so the stream can stall when the device goes idle.

Today mPlayOnFocusGain survives a pause(). If focus drops transiently, the stream stops and waits for focus to come back. A user pause during that wait leaves the flag set, so regaining focus starts playback anyway. Unplugging should pause too, but configurePlayerState's no-focus branch calls pause(). That pause probably also drops the noisy-audio receiver, so nothing reacts to the unplug. My fix is to clear mPlayOnFocusGain inside pause(), so every explicit pause (transport control, noisy broadcast) cancels the pending start. The catch is that configurePlayerState uses pause() itself when focus is missing. There I save the flag first and, if it was set, restore it and register the noisy receiver again. That way a waiting start still reacts to an unplug. I prefer this to a separate internal pause path because it keeps one place where the player is paused.

For the Wi-Fi lock, play() only acquires it in the branch that builds and prepares a new source. A resume reuses the player, so the lock that pause probably released is never taken again. I acquire it whenever it isn't held, and keep the existing acquire in the prepare branch. Tests should pin down three things: the lock is held after a pause and resume; a pause during a transient loss stays paused when focus returns; and a noisy broadcast during a transient loss also stays paused.